The Google Fit data source no longer fits the code around it. It still works with the old date types and the old permission and record context. Several of its overrides return `Any` or take `List<Any>`, so callers get no typed results.

It should use kotlinx.datetime dates throughout. Access should go through the Google sign-in and Play services check that the Google Fit reader now relies on. Its results should be properly typed health data.

What is read and how it is grouped by day, for steps, calories, resting heart rate, sleep and intraday heart rate, must stay exactly the same.

Today `GoogleFitDataSource` depends on a `RecordContext` and a `NativeDataFormatter`, and its dates are built from a set of `Bd` types whose meaning is unclear. A date is taken with `f()`, an hour with `k()`, and dates are shifted with `o_2.c(..., h_2.Companion.a())`. Sleep duration comes from a chain through `t_2`, `v_2` and `od.a_2.y`. The reader beneath it has already moved to kotlinx.datetime, with `dayRange`, `epochSeconds` and `.date`. It now reads through the Google Fit API sign-in account. The records it hands back carry `startDate`, `endDate`, `value` and `isManualValue`. This class still asks for `time`, `stage`, `startTime`, `endTime` and `isManual`, so it cannot line up with them.

I plan to swap the dependencies rather than adapt around them. The context becomes the Google Fit API interface. `getRequiredPermissions` now reports `isGooglePlayServicesAvailable()` as a `Boolean`. `ensureAccess` calls `requestSignIn` with the requested data points, which is the sign-in entry point that interface offers. The formatter becomes `DataFormatter`. `readRecords` builds `CommonHealthData` with `buildRecords`, then `formatRecords` turns it into `List<IWSHealthData>`. `aggregateRecords` takes a `List<Double?>?` request and returns `mergeRecords(...)` as `List<CommonHealthData>`. Pinning down these types is the point. Leaving `Any` in place would just push casts onto every caller. I will alias the result, row and record types to the local names this file already uses, which keeps the body readable without renaming everything.

The date work maps directly onto kotlinx.datetime. The sleep window becomes `LocalDateTime(startDate.plus(-1, DAY), 12:00)` through `LocalDateTime(endDate, 12:00)`. The per-session date uses `sessionStartTime.hour >= 12` to move to `date.plus(1, DAY)`. Otherwise it keeps `date`, so a night that crosses midnight still lands on one date. Duration becomes the difference of the two instants, each converted with `TimeZone.UTC`. A result that is not positive still becomes 0.0.

Treating both ends as UTC gives the wall-clock gap, so a night that crosses a daylight-saving switch deserves a look. I also need to check that the unit this difference produces matches what the sleep totals and the formatter downstream expect. It is easy to get wrong in the swap.

The sleep stage is now in the record's `value` field, so the Light/Deep/REM/Sleep filter reads `value`. The sort in `SleepSessionComparator` and the overlap clip move from `startTime`/`endTime` to `startDate`/`endDate`, with the same logic: a stage that starts before the previous one ended starts at that end.

Other behaviour must not drift. Resting heart rate still drops values of zero or less and keeps the last reading per date. Steps and calories still split manual from device samples, now by `isManualValue`. `sumByDate` and intraday grouping key on `startDate.date`. A day whose intraday values are all zero still yields an empty list. `IntradayPoint` is now built positionally with date and values.

A test should load a small set of Fit readings across two days into a Robolectric-backed client and check the daily outputs. Steps and calories should keep manual entries apart. Resting heart rate should come from the three lowest readings, and a day with fewer than three should be skipped. Sleep should clip overlapping stages, exclude awake time, and move an afternoon nap to the next date. The test should also cover `getRequiredPermissions` reporting availability, and `ensureAccess` completing once an account holding the needed scopes is signed in.